The code is cluttered with explicit casts that no longer do anything. Calls to findViewById for the settings switches cast to SwitchCompat, and typed holder.getView calls are cast again to ImageView. These redundant casts add noise and lint warnings. They should be removed without changing behaviour.

In the settings activity, maxVolumeOnStartSwitch, hideImagesSwitch and showAsListSwitch each take the result of findViewById cast to SwitchCompat. findViewById is generic in recent support and AndroidX libraries, probably including the one used here, so the target type is inferred from the field and the cast is redundant. The sounds adapter has the same issue. holder.getView already receives ImageView.class and its result is chained straight into ImageView methods elsewhere, so wrapping it in an extra ImageView cast adds nothing. The fix is simply to drop the casts. I am not adding helper wrappers, because there is nothing to wrap.

The only edge case is a view ID that points to a different widget type. Before the change, the explicit cast would fail at that line. After it, the inferred generic cast fails at the same assignment, so the behaviour is the same. I still need to check that the project's compile SDK provides the generic findViewById. No new test is needed. The build and the existing settings toggles cover it.